The shop map's handler for the location-permission result no longer fits the rest of the map screen. The fragment's map and the cluster renderer now use the standard Google Maps SDK types, but this callback still refers to unclear map and settings types and to an internal dialog field, so it fails to build. When location is denied, the map should still jump to the fixed fallback spot and hide its my-location button, and the user should still see the explanatory dialog. This must keep working, and the callback should declare what kind of result it receives.

When the permission result arrives, `onActivityResult` takes an untyped `Object` and casts it to a raw `Map`. On the denied path it moves the camera to the fixed `LatLng(35.6812362, 139.7671248)`. It then reads `shopMapFragment.googleMap` into a `CarProductSelectListener` and, if that is non-null, disables whatever `getStrategy()` returns through a `SplitterStrategy`. Last, it builds a `MaterialAlertDialogBuilder` and writes the title straight into `params.title`. The fragment's `googleMap` is now a Maps SDK `GoogleMap`, as other callers already read it, so assigning it to `CarProductSelectListener` no longer compiles. `SplitterStrategy` and `getStrategy` have unclear names and tell me nothing about which map control is being turned off.

In this flow the sensible thing to disable when location is denied is the my-location button, so I take `getUiSettings()` from the `GoogleMap` and call `setMyLocationButtonEnabled(false)` on the `UiSettings`. I considered `setMapToolbarEnabled` because a neighbouring callback uses it, but that one is about clearing a marker selection, not about location. I keep the existing null-guard structure: if `googleMap` is null, nothing is disabled and the dialog still appears. I also stop reaching into `params.title` and use the builder's public `setTitle`. I make the class implement `ActivityResultCallback<Map<String, Boolean>>` so the override matches what a multi-permission request actually delivers. The local variable names can stay for now, and so can the raw `Map` cast. It is redundant but harmless.

The dialog theme, the title and button string ids, and the `DialogClickListener` with kind 15 stay as they are. Since the renderer and the bundle callback have moved to SDK types too, I should check that the fragment's `googleMap` field and `moveCameraTo` are declared with SDK types. I also need to confirm that nothing still imports the old listener or strategy classes once this file stops using them.

A test should check three things for a denied result. The camera moves to the fallback coordinate, `setMyLocationButtonEnabled(false)` is called on the map's `UiSettings`, and a dialog appears with the expected title and a positive button wired to kind 15. A second case with a null `googleMap` should show the dialog without throwing.